The stored city is read through several different `CityProvider` classes in different packages, each with its own accessor name (`getActive`, `getCity`). The app needs one shared source for the current city, so that every screen and the API layer agree on which city is active.

LocationCallbackTask imports `cities.CityProvider` and calls `getActive()` to decide whether this callback should fill the city combos on BaseMainActivity. It only does that when no city is active yet, in which case it also stores the location as `lastLocation`. Other callers use `app.data`, `city`, `session` or `app.core` variants and call `getCity()`. With several providers, a city picked through one path may never be seen by another. I am consolidating on `app.support.CityProvider`. It reads the single City row from Realm and copies it out, so the result can be used on any thread.

Here I only switch the import and call `getCurrentCity()`. The null check keeps the same meaning: no stored city means the combos get updated. The interceptor's dark-scheme check moves elsewhere, and every remaining reference to the old providers still needs a look. A test should pin this down: with an empty Realm the combos update and `lastLocation` is set, and with a stored city both are skipped.